When a live detail arrives with a live section but no play URLs, either missing or an empty list, the player screen crashes. It should skip starting playback and still carry on with the rest of its handling, so that an offline or URL-less stream does not crash the screen.

Right now, whenever backData and its getLive() are non-null, I read getPlay_urls() and hand liveUrlList.get(0) to mPlayerManager.startVideoPlayerTask straight away. If the list is null, that throws a NullPointerException. If it is empty, get(0) throws an index error. Either way the code never reaches the Bundle that carries the data and type 4097. Live details with no URLs are plausible, probably for streams that are not online, so the current code crashes on exactly the case that the later status check is meant to handle.

I'm guarding only the start call with a null-and-empty check rather than returning early. That way the bundle and the status handling that follows still run, and the "stopped again below" path stays reachable. Stopping a player that never started probably needs a look to confirm it is harmless. Tests should cover a null list, an empty list and a non-empty list: the first two must not crash or start playback and must still build the bundle, and the third must start on the first URL.